In the wallet screen, names and comments around the transfer button say the wrong things. A verified user's tap is described as reloading the balance, but it actually starts a transfer. The value handed to the verification dialog is called a pending amount, but it is really the mobile number. The names should say what happens so the flow reads correctly and is not mis-edited.

In the click listener, once the amount passes validateAmount, any mobileVerified value other than an explicit FALSE (null included) calls WalletActivity.loadBalance and returns. That method shows ll_loader and calls transfer with the typed amount, and the reply reaches TransferConfirmCallback, so it starts a transfer and does not reload the balance. Only a FALSE flag falls through to showVerifyDialog. That call passes walletActivity.pendingAmount together with the text from et_amount. WalletFieldObserver fills pendingAmount from the home data's number, so the field actually holds the mobile number. The activity's own doc comments already say that the pendingAmount name and the listener's comment are misleading.

I'll rename loadBalance to startTransfer and pendingAmount to mobileNumber. The old comments only warn about the mismatch, so I'll rewrite them to describe what the code does instead of keeping that warning. The listener's two call sites, its inline comments, the activity, and WalletFieldObserver all change together. Any other users of those names probably need a look too. Behaviour stays the same. That includes null counting as verified, and a blank value leaving the last non-blank number in place. A test should check that a null or TRUE flag starts the transfer, and that FALSE opens the dialog with the observed number and the typed amount.